In AesCmacImpl, the field that holds the MAC key is named `delegate`. The class does not forward calls to that key, so the name misleads readers about what the field holds. The field should be named for what it is, and the class's behaviour should stay the same.

AesCmacImpl implements MacPrimitive and keeps the MacKey it is given in a private final field named `delegate`. The constructor first checks the non-FIPS compatibility flag and throws GeneralSecurityException when the flag is not compatible. After that it assigns the key to the field. Within the class, nothing treats the field as a delegate: no method forwards calls to it. The name seems to be left over from some wrapper pattern and hides the fact that this is just the stored key. Other classes are getting similar renames, where names are changed to match what they really mean.

Renaming the field to `key` makes the constructor parameter of the same name shadow it. The assignment therefore has to become `this.key = key`, or the parameter would be assigned to itself. The field is private, so no other file can depend on its name. Behaviour does not change, including the FIPS check and its message, so existing tests should be enough. A test only needs to confirm that construction still throws in FIPS mode.